The JSON parsing loops in several list screens name each single parsed item `models`, which reads like a collection and confuses anyone reading or changing the code. The per-item variable should have a singular name, consistently across screens, and app behavior must stay exactly the same.

In this activity's parsing loop, each JSON object produces one NewsThumbModel. The code stores it in a local called `models`, sets the news id, title, brief, picture URL and video flag on it, and appends it to itemList. The plural name suggests a list, not a single row object, and the same pattern appears in the other list activities and fragments. A clean local rename to `model` is the smallest fix. Restructuring the loop or adding a factory method would go beyond a naming cleanup.

The same rename needs to happen in the sibling screens so they stay consistent, including MyCommentActivity, where the variable is declared at the top of the method. Before renaming, I need to check that no other `model` is already in scope in each method, to avoid shadowing or clashes. No test should see a difference: the same items, with the same fields, should still land in itemList in the same order.